When the database version goes up, the upgrade step drops a table named thread_info, which this helper never creates. The download and upload thread tables survive, so the recreate step fails or old rows stay. An upgrade should drop and rebuild both tables cleanly.

Right now onUpgrade runs SQL_DROP, which is "drop table if exists thread_info", and then calls onCreate. The helper only defines thread_info_down and thread_info_up, so the drop does nothing. Because of "if exists" it does not fail. onCreate probably runs the plain "create table" statements for both tables. Those would then throw because the tables already exist, and any stale thread rows would stay. The cause is simply a table name that no longer matches the schema.

The fix is to point SQL_DROP at thread_info_down and add a second drop for thread_info_up. Both drops run before onCreate. I keep "if exists" so an upgrade from a database that is missing one table still works. I could instead make the creates "if not exists", but that would keep outdated schemas and data, and the intent here is a clean rebuild. I should still check whether an older install has a leftover thread_info table that ought to be cleaned up too. A test should upgrade a database that has both tables populated, then confirm that onUpgrade finishes without an exception and that both tables exist and are empty.